On the course cache manager screen, when the full lesson list is expanded, a text lesson that can't be cached is greyed out but can still show a cached status label. That tells users something was downloaded when nothing was. Such a lesson row should show no cached status at all.

In CourseCacheManagerAdapter, the branch for lessons that can't be cached dims tvTaskName to 0.4 alpha and hides evTaskStatus, progressBar and tvFileSize. It never touches llStatus. Since RecyclerView reuses holders, a row that earlier showed "已缓存" for a finished lesson can keep that status container visible when it is bound to an uncacheable text lesson. My fix is to hide llStatus in that same branch, next to the other views it already hides. Rewriting the binding logic would be a larger change, and this branch is clearly where the uncacheable state gets set up.

In DownloadsTest, after the resumed download finishes, I reopen the manager from icon_more. I wait until "已缓存" appears, click llShowOrHideLesson, and wait for the "开发环境" text lesson. Then I walk every visible child of rv_tasks and assert that no row contains both "开发环境" and "已缓存".